SoftKeyBar still gets its theme and canvas from the old UI context, and splits strings with the old string helper. UiScreen, ScrollableList and PopupMenu now go through the shared application context and the consolidated string utilities. SoftKeyBar should do the same. There should be one place that supplies the active theme and screen, and string splitting should be the same everywhere. Otherwise the soft-key bar can paint or hit-test against a different canvas than the screen that owns it, and the project cannot drop the old helpers. Behaviour should stay the same: the same labels, repaint strip and hit regions.

SoftKeyBar uses StringUtil.split in two places. One parses a quoted command such as font="bold red" into its arguments. The other is setItems, which turns "Back Menu Ok" into the item array, takes the first and last entries as labels and sets lastIndex. paint gets its UiTheme from UiContext.getTheme(). The repaint logic takes the bottom strip, one UiTheme.getTextBaseline() high, from the canvas height and width, and it can call serviceRepaints. hitTest gets the canvas width from UiContext.getCanvas(). UiScreen now gets the same strip from AppContext.getScreenManager() and gets the theme through AppContext.getRegistry(). The bar and its host should not resolve these through two different accessors.

I'll make it a direct swap at each call site and keep the arithmetic as it is. Theme lookups go to AppContext.getRegistry(), canvas lookups go to AppContext.getScreenManager(), and the splitting goes to StringUtils.splitToArray. StringUtils.split returns a Vector, as PopupMenu shows, and the callers here index into a String[], so the array-returning variant is the right fit. I'll keep the casts to Displayable and Canvas. That assumes the object the screen manager returns really is the lcdui Canvas, whereas ScrollableList and PopupMenu only cast it to Displayable, so it still needs a check. I won't add a cached field for the canvas, because the active screen can change.

I still need to check whether splitToArray treats repeated or trailing spaces the same way the old helper did. If it doesn't, a single-word item list or doubled spaces would change lastIndex or give empty labels. Tests should pin down a few things: setItems("Back Menu Ok") gives Back, Ok and lastIndex 2, and a single item makes both labels equal. font="bold red" should parse into the two arguments. The repainted bottom strip should match what UiScreen.setSoftKeys repaints, and hitTest should use the current screen width.